Equality checks in this codebase go through two different helpers, a30.q and Objects2.areEqual, neither of which says much about its behaviour at the call site. The inspector sheet's composition code uses a30.q to decide whether to reapply a layout node's key hash, and other files do the same with one helper or the other. I want every null-tolerant equality check to go through the one standard Kotlin runtime helper, so readers recognise it at once and we stop depending on two obscure wrappers. Behaviour must stay exactly the same.

In BleInspectorScreen, each layout node the body emits (the outer column, the header row, the tab row, every tab, and the stats row) sets its measure policy and local map through Updater.set. It then checks whether composition is inserting or whether rememberedValue() differs from the saved key hash, and only in that case calls CompositeKeys.applyKeyHash with the ej.f setter. The "differs" part of that check is the negation of a30.q(remembered, hash). The name a30.q tells a reader nothing, and other files do the same job with Objects2.areEqual. In practice the project has two spellings of one null-tolerant equals.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. The Kotlin runtime already ships it, and it is what Kotlin code compiles == on objects to, so it is the obvious shared choice. I considered pointing everything at Objects2.areEqual or at a30.q, or writing another wrapper of my own. Any of those would keep an unclear local name on dozens of call sites. I also considered java.util.Objects.equals, which would work, but the surrounding code already leans on kotlin.* types such as Function3, Unit and CollectionsKt. Intrinsics fits that better.

The main thing to get right is that the meaning does not change. Intrinsics.areEqual(a, b) returns true when both are null, false when exactly one is null, and otherwise a.equals(b). I am assuming a30.q and Objects2.areEqual do the same, but that is an inference from how they are used, and I still need to open both to confirm. In this file the key hashes are probably boxed Integers or Objects, and rememberedValue() may return an empty sentinel or null the first time. With null-tolerant semantics the comparison is still false in that case, so the key hash is still applied. Argument order is kept as it is: the remembered value first, the hash second.

In this file the work is five call sites, each switched to Intrinsics.areEqual, plus the kotlin.jvm.internal.Intrinsics import. The same rewrite goes through the other users: the composition code in the event log, ComposableBlock and NearbyUi, and the equals implementations in StatusLink, KeyEventWrapper, MapDraggableAnchors and ObjectArrayList. Once nothing references a30.q or Objects2.areEqual, those helpers can probably be dropped. Before deleting them I need a project-wide search, because a30 may well have other members that are still used.

Tests should lock down the equality semantics rather than the composition plumbing. StatusLink equality should hold with null titles on both sides, and fail when only one side has a null title. ObjectArrayList equality should still compare only the first size entries and tolerate null slots. A composition test should show that the key hash is set on first insertion and is not set again when recomposing with the same key hash.